The ODF paragraph importer still calls the shared document-model API by its old names: node copying, run-property get and set by key, regex matching, list-level kind lookup, the complex-script flag and copying run properties into a footnote. The model classes are being moved to clearer, consistent names, so the importer has to follow them. The outcome wanted is that it builds against the renamed API with identical import behaviour. That covers drop caps, ruby runs, copied header content, list restarts, Thai locale tagging, the complex-script flag and footnote formatting.

The importer touches the model in several places. applyDropCap shallow-clones the paragraph to make a separate drop cap paragraph and deep-clones each run it splits. For whole-word drop caps it measures the first `\w+` match through a static `Pattern2.matches`. The ruby handler stores a `TextRunPair` under key 885 with `putAttr`. Header content is copied block by block with `cloneNode(true)`. The list path checks `getStyleCode() != 23` on the level for the page number. The Thai scan reads key 340 with `getAttr` and sets the locale through `setLocaleId(1054)`. The footnote builder pushes run properties into the note with `applyTo`.

Across the codebase these members are being renamed to match what they do. Node cloning becomes `copy(bool)`. Key access becomes `get` and `setValue2`. The regex helper becomes an instance that you build with the pattern and then call `findAll` on, with match length read through `length()`. The list-level code becomes `getKind`. Property-to-property copying becomes `copyAllInto`. `RunSource` now has typed accessors, including `getScriptFlag`/`setScriptFlag` over key 268, which return and take a `BoolExpr`. I mirror each rename directly and keep every argument and constant exactly as it is: the shallow and deep flags, 885, 23, 340, 1054, and the `\w+` pattern. Restructuring the logic while renaming would make behaviour drift hard to spot.

Two spots need more care than a name swap. The Thai branch used a dedicated locale setter. I replace it with `setValue2(340, 1054)` so the write hits the same key the guard reads. That is probably what `setLocaleId` did anyway, but I should confirm it wrote only key 340 and had no side effects. The complex-script check used to call `isTrue()` on the flag. It now compares `getScriptFlag() != BoolExpr.TRUE` by reference. That is only equivalent if `BoolExpr` values are shared constants and `getOrDefault(268)` hands back those instances rather than fresh objects. I need to check this, or the flag gets rewritten on every spacing character. That would be harmless but is not identical behaviour.

For `copyAllInto` the direction matters. `runProps` must still flow into `note.getProperties()` and not the other way round. I should also check that it copies the same set of keys `applyTo` did, since the following line overwrites the style id anyway. For `findAll(...).get(0).length()` I need to confirm that the match length is still a character count over `paragraph.getText()`. The `remaining` counter is compared against run text lengths.

Other call sites of the old names in files not covered here probably need the same treatment. The compiler will flag those. Tests should pin down the behaviour on round trips:
- a drop cap with a character count, and a whole-word drop cap, split into the right leading runs;
- a ruby run carrying its pair under key 885;
- Thai text picking up locale 1054 only when none is set;
- spacing characters leaving the complex-script flag true;
- a footnote inheriting the surrounding run formatting plus its note style;
- a list level of kind other than 23 starting a new list.